Two Deck tests load the same playlist through the playlist tab, and each does it with its own copy of the steps. One of them submits the URL by pressing Enter, the other by clicking the load button, so the two tests drift apart. Both should load the playlist the same way, and the tab-3 URL flow should live in one place.

Right now playlistLoadsThenPlaysOrQueuesAll switches to tab 3 and clicks the URL field at (0.5, 0.865). It types the playlist URL and then clicks the load button at (0.88, 0.865). queueJumpMoveRemoveNextPreviousRepeatClear goes through the same first three steps but submits with GLFW_KEY_ENTER. That test is really about queue operations, so how the URL gets submitted doesn't matter to it. Having two different submit paths only makes the setup harder to trust. I'll pull the four steps into a private loadPlaylist(ClientScreen) helper in DeckTest, using the button click, and call it from both tests. The click is what the first test already checks, since it asserts five playlist items right after. Submitting with Enter is a separate behaviour. If it matters, it deserves its own test rather than sitting hidden inside queue setup.

In the first test, the check that DeckState.tab() is PLAYLIST now runs after the helper instead of straight after the tab switch. That still holds, as long as loading the playlist doesn't move the deck to another tab, which the existing assertion will catch. After loading, the queue test should still see the same playlist before it clicks "queue all" at (0.29, 0.765). Once this change no longer uses GLFW, its import may be unused and worth checking. The centre-button helper in ScreenInteraction that changes alongside this doesn't touch these tests.